When I pick a profile picture that can't be decoded, or face detection fails on it, the screen keeps showing the loading overlay. There is no message, and Back does nothing while the overlay is up. The user should be told the image can't be used and be able to choose another. The face detector should also be released when the screen closes.

Right now, if decoding the selected file fails, the catch block sets bitmap_image to null and the method goes on regardless. It still builds an InputImage from that null bitmap and hands it to faceDetector. Only a success listener is attached to the detection task, so a failure there does nothing. In both cases progress_back stays visible. onBackPressed only calls super when progress_back is GONE, so the user is stuck. My plan is to stop early when bitmap_image is null and treat an unreadable file like a photo without a face: hide progress_back and show a toast, on the UI thread. That is probably needed because this code may run off the main thread, since the existing path already marshals. I'll add an addOnFailureListener that does the same.

The detector is a field that is never closed, so I'll close it in onDestroy. A test should cover three things. A corrupt file should clear the overlay and toast. A simulated detection failure should do the same. A valid face image should still reach checkData unchanged.